Resolving colour resources in the POI marker callout currently goes through a project-local `ContextColors` helper in the `compat` package. Across the codebase, near-identical copies of this helper sit under several different packages. We want the bus callout's main text and sub text to resolve their colours through the standard AndroidX API instead. The local copies can then be retired without any visible change to how callouts look.

In `PoiMarker`, the bus callout branch inflates `poiCalloutBinding`, sets `mainText` and `subText`, and colours each one by resolving a resource id through `ContextColors.getColor(context, ...)`. The main text deliberately takes `iconColorRes` rather than a dedicated text colour, and the sub text takes `subTextColorRes`. That helper is imported from `compat.ContextColors`. Other classes import a `ContextColors` from different packages (`content`, `mActionButton`, `colors`, `color`), so there are several parallel copies of what is essentially a compat colour lookup.

The cleanest fix is to call `androidx.core.content.ContextCompat.getColor` directly, which has the same (context, resId) signature and returns a colour int. This keeps the call sites unchanged in shape. I could consolidate the local helpers into one shared class, but that only renames the duplication. The AndroidX call is already used elsewhere in the project, for example in the congestion chart item. So I'll swap the import and the two calls here and leave the `iconColorRes` choice for the main text untouched.

The same replacement has to happen in the congestion overlay layer, the SydaTra marker (which also needs `getColorStateList`), the OCR tutorial dialog, and the navi top binding. The navi top binding also uses a drawable tint helper that should become `DrawableCompat.setTint`. I should still check that no remaining callers depend on the local helpers before deleting them. A test should confirm that the bus callout's main text colour equals the resolved `iconColorRes`, and that the sub text colour equals the resolved `subTextColorRes`.